The store view screen records its screen views through the same general tracking call used for ordinary events, so screen views cannot be told apart from other events where they are logged. Screen views should go through a dedicated screen-view path, with today's tracking behaviour unchanged.

Today `StoreViewActivity` calls `screenTracker.track(ScreenName.SCREEN_STORE)` in two places. One is at the end of `onCreate`. The other is in the resume path, and only when `storeViewModel.store.value` is non-null, because the first view is already counted in `onCreate`. That `track` overload on the tracking manager forwards to `logEvent2`, and so do the other single-argument event calls. Nothing marks these calls as screen views. I am adding a `trackScreen(event)` entry point next to `track`. For now it also forwards to `logEvent2`, so the logged data stays the same while screen views get their own seam that can later diverge.

Both call sites in this activity need to switch, and the null-store guard on resume stays exactly as it is. Other screens probably call `track` with a `ScreenName` too and still need a look so they move the same way. A test should check three things: one screen view on create, another on resume once a store is loaded, none on resume while the store is still null. It should also check that each of these goes through the screen-view entry point rather than plain `track`.